The catch blocks that wrap an SBGException's response into a ServiceResponse are written without a type argument, and the compiler probably cannot infer one there. The project needs to compile cleanly while keeping the same logging and error-wrapping behaviour.

In SbgActivateCardOtpService, both calls work the same way. The card system-principal GET and the activate-card POST sit in a try expression. On SBGException the code logs the error and returns ServiceResponse(e.response). The only argument to that constructor is the SBG response, which probably says nothing about the generic parameter. The try branch returns whatever GET or POST produce. So the compiler has nothing to pin T to and probably reports that it cannot infer it. The same bare construction appears across many services and repositories, so I fix them all in one consistent way.

I make the type explicit as ServiceResponse<Any>. I could use the payload class instead, such as CardNumberGatewayResponse. But the error path carries no payload, and the surrounding signatures I know of return ServiceResponse<*>, so Any fits there. I still need to check each enclosing function's declared return type. If one declares a concrete ServiceResponse<X>, then <Any> would not match it. Behaviour should stay the same: the same log call and the same wrapped response. A test should check that an SBGException on either endpoint still yields a ServiceResponse carrying e.response.